The QR-code payment order request always goes to the fixed WeChat unified-order address, so it cannot be pointed at another payment service, such as a local one for tests. It should be overridable through a "pay.order.url" system property, falling back to today's address.

Right now `PayQrCodeTask.run` passes a hard-coded unified-order address straight to `HttpsPoster.post`, along with the body from `owner.buildPrepayBody(orderId)`. Nothing can redirect it. The save and time servers already follow the pattern of a system-property override with a built-in default, through "game.server.url" and "game.time.url". I want the order request to work the same way, so a test can run a local billing service and have the game talk to it.

I'll read `System.getProperty` with the current address as the default, keyed by a constant on the task so tests can refer to it. When the property is unset, behaviour stays exactly as it is, and the ISO-8859-1 body, response handling and XML parsing stay unchanged. Since the property is read on each run, a test can set it before starting the order.

I'm not deriving this address from "game.server.url", the way the time URL is, because the payment service is a separate endpoint. I'll probably leave the other payment calls, if there are any, for a separate look.

A test should start the loopback billing server and set the property to its address. It should then check that a QR-code order reaches that server and that the game handles its reply.